The panel device screen names its fields in ways that are misspelled or say nothing about their meaning. The list of per-page device groups is called "newSourse", the icon arrays are "closeResourse" and "openResourse", and the computed number of pager pages is "gridView_Sum". Anyone reading the paging and icon code has to decode these names before they can follow the logic, and the misspellings spread into comments and parameter names. The wanted outcome is that these names are spelled correctly and describe what they hold. The screen's behaviour must stay exactly the same.

In initDevices, the activity clears source, models and the grouped list. It then refills source according to panelType and splits it with getSubList(source, 9) into groups of nine. The existing comments say these groups are subList views over source, so a map changed in source also shows up in that page's adapter. The page count comes from dividing source.size() by 9 and rounding up, and createViews uses that count to build one grid page per group. getIconResource picks an entry from one of two drawable arrays, chosen by whether device.getState() is 0. None of this logic is wrong. The problem is only that the names hide what each value is.

"newSourse" suggests a second copy of source. In fact it is the list of per-page slices, so "groups" matches both what it is and how the nearby comments already describe it. "closeResourse" and "openResourse" are misspellings of "resource". Correcting them to closeResource and openResource makes them match the local variable iconResource in getIconResource. "gridView_Sum" mixes styles, and "sum" does not say that the value counts pager pages. "pageCount" says exactly that. I could rename createViews' sum parameter too, but I'll keep this pass to the misspelled and misleading names and leave sum alone.

createViews takes a parameter also called newSourse, which shadows the field. I'll rename it to groups as well, so the field and the parameter agree. It still shadows the field, but the method uses only the parameter, so behaviour does not change. The comment in initDevices that mentions newSourse by name needs updating so it doesn't point at a name that no longer exists. Everything else in those comments stays as it is: the subList-view caveat, the 20-devices-into-9/9/2 example, and the note about the flag guarding the page dots.

All of these fields are private and the parameter is local. If the compiler accepts the renamed file, nothing outside it can break, and a quick search of the project for the old names is still worth doing. The values, the rounding expression, the bound of 9, and the icon selection all stay the same, so no edge cases change. An empty source still gives pageCount 0 and no pages. An exact multiple of 9 still gives no extra page.

Since this is purely a rename, the useful check is that behaviour is unchanged. A test, or a manual run, should confirm three things. First, 20 devices still produce three pages holding 9, 9 and 2 items. Second, a device with state 0 shows panel_light_false and any other state shows panel_light_true. Third, calling initDevices again still rebuilds the pages without adding a second set of page dots.